The Kotlin parcelize compiler plugin can't be used in our build. kotlin-maven-plugin runs the unshaded kotlin-compiler. The parcelize plugin jar we get from Central is built against the shaded, embeddable compiler, so its classes refer to IntelliJ types under a relocated package prefix. In the maven compiler those types don't exist under that name, and the plugin fails to load or link. We need the build script to turn the downloaded parcelize jar into a version that works with the unshaded compiler. That lets @Parcelize code in the app compile without pulling in a different compiler distribution.

Right now the main routine checks the Android framework resources and reads the manifest package. It then filters sources into a filtered-src directory and builds a framework stub. The jar at kotlin-plugins/kotlin-parcelize-compiler.jar under the work directory gets no treatment at all. The compiler that loads it expects com/intellij/... class names. The jar's bytecode names org/jetbrains/kotlin/com/intellij/... everywhere, in type descriptors, class references and probably in some string literals used for reflection.

I want to write a second jar, kotlin-plugins/parcelize-unshaded.jar, beside the original, with those references moved back. Pulling in ASM just for this would add a dependency to a single-file script. Class names and descriptors all live in CONSTANT_Utf8 entries, so a small constant-pool rewriter is enough. It reads magic and version, walks the pool by tag, and rewrites tag 1 strings through readUTF/writeUTF. The slash form covers internal names and descriptors, and the dot form covers string constants naming classes. Every other tag is copied at its fixed width. Long and double (5, 6) take two slots, so the index skips one. Method handle (15) is a byte plus a short. Ints cover 3, 4, 9–12, 17 and 18. Shorts cover 7, 8, 16, 19 and 20. Any unknown tag throws instead of silently corrupting the class. After the pool, the rest of the class only holds indices into it, so I can stream the tail through unchanged. Modified UTF-8 round-trips through DataInput/DataOutput, and shorter strings only change entry lengths, never indices.

Non-class entries such as META-INF service files are copied through untouched. I should check whether the service registration files name shaded classes. They are probably named by the plugin's own package, so they don't need rewriting. Entries are re-created with fresh ZipEntry objects, so stored or deflated sizes from the input don't carry over.

The step is a no-op when the input jar is missing, so builds without parcelize are unaffected. It is also skipped when the output is strictly newer than the input, which keeps reruns cheap. Something else, probably the pom's compiler plugin configuration, still needs to point at parcelize-unshaded.jar instead of the original. I need to look at where kotlin-plugins is populated.

A test should relocate a class whose pool has longs or doubles (to exercise the slot skip), a method handle, and both name forms. It should then confirm the class still loads and that no Utf8 entry contains the shaded prefix. A second run on unchanged input should leave the output file's timestamp alone.